Two problems on the membership profile screen. First, when I open the height/weight picker, change only the height and confirm, the weight I had (for example 70 kg) is overwritten with 0, and the BMI goes wrong with it. The same happens to height if I change only weight. A value I didn't touch should stay as it was. Second, after I save an edited profile and open the screen again, it shows the old details instead of what I just saved. Reopening should show the saved profile.

The confirm handler on `button001` rebuilds both fields from the picker digits, whether or not they were touched. It uses `nbvalue1`/`nbvalue2` for height and `nbvalue4`/`nbvalue5` for weight, in a metric or imperial layout chosen by `view_km`. When the leading digit is 0, the metric branch writes `nbvalue2` alone and the imperial branch writes "0." plus `nbvalue2`. So an untouched field, whose digits are still 0 and 0, becomes "0", or "0.0" for an imperial height. The digits are also never reset. After one confirm, or after cancelling with `button002`, the next opening of the dialog carries old values into fields the user didn't touch.

My fix is to treat "both digits still 0" as "not picked". Inside each leading-zero branch I only write the field when the second digit is greater than 0. After confirming, and also on cancel, I clear all four digits to 0 so every opening starts fresh. A genuine pick of 0 and 0 can't be told apart from no pick, but a height or weight of zero isn't a meaningful entry. I prefer this to adding separate "touched" flags on each picker listener, because the digits already carry that information. The BMI is probably derived from the field text somewhere else, so leaving the field alone should keep it consistent. That is worth checking in the test.

For the stale profile, the screen appears to cache the server's reply under "A" plus the member id in `settings`. After a successful save, that cached copy is outdated. In the update's `onSuccess` I remove that key before handling the response, so the next opening fetches fresh data.

The tests should pin down two things. First, picking only the metric height 1|75 for a default member gives a height of "175", keeps the weight at "70", and recomputes the BMI from 70 and 175. Second, saving a new name removes the cache key, and a newly opened screen shows that name.